Tapping a post author's name or avatar always opens the game resume sheet, even when the post has no associated game. Posts without a game should open the author's profile sheet instead. Separately, the report and hide actions in the post card menu can act on a stale post.

In PostItem, the onUserClick handler, when the item isn't collapsed, always launches gameResumeSheetState.expand(). For a post whose gameInfo is null, or whose gameId is null, there's no game to resume, so the sheet is meaningless. There is already a userProfileSheetState available, so I'll branch inside the coroutine: expand the game resume sheet when gamePost.gameInfo?.gameId is non-null, otherwise expand the profile sheet. I'll add a short comment explaining the rule. A test should check both branches, and also that nothing opens while collapsed.

In PostItemCard, onReport and onHide are built with remember and no keys. When the composable is reused for a different post, or the callbacks change, they keep the first post id and the old lambdas. Keying remember on gamePost.postEntity.id and on the respective callback fixes that without dropping the memoization.